On the Huawei-style home screen, the recommend and music tiles open the wrong collection screen: they go to the generic collection page rather than the Huawei-styled one the rest of this launcher uses. The file-manager tile can crash the launcher when the file manager app is not installed. Also, plugging in a USB drive or SD card only refreshes the storage indicator. The user gets no prompt about the new storage and has no quick way to browse it. All three tiles should work reliably, and new storage should be announced.

In `HuaWeiMainActivity`, the click handler sends `rl_recommend` (with `num` 2) and `rl_music` (with `num` 3) to `CollectionActivity` from the anbo package. That is the collection screen for the other skin. The Huawei skin has its own `HuaWeiCollectionActivity`, and I plan to keep the same `num` extra because it probably chooses the collection type in the same way. Once both tiles point there, the `CollectionActivity` import is no longer used and can go. On return, `HuaWeiCollectionActivity.onRestart` reloads through `service`. That service is being rebuilt in `onRestart`, which keeps the reload working after the user comes back from adding an item.

The `rl_administration` case passes the result of `getPackageManager().getLaunchIntentForPackage("com.mele.MeleFileManager")` straight to `startActivity`. On a box without that package the lookup returns null, and `startActivity` then throws. Other tiles in this activity probably already go through `launchAppFromPackage`, which should handle a missing package gracefully. I still need to check that it really covers the null case before relying on it. Reusing it is better than adding one more inline null check that would have to copy the same fallback behaviour.

In the media receiver, the `ACTION_MEDIA_MOUNTED` branch only logs and calls `updateStorageStatus(true)`. I also want to show the storage dialog, passing `true` and the mount path from `intent.getData().getPath()`. I need to confirm that `showStorageCheckDialog` has that signature and that it is safe to call from the receiver. `getData()` is normally set for mount broadcasts, but a null check is worth considering. A test should cover three things: each tile opens the expected activity with the right `num`, the administration tile does not crash when the package is absent, and a mount broadcast brings up the dialog with the correct path.